In the password field, tapping the eye icon to reveal the password leaves the field behaving oddly. The shown text doesn't act like ordinary text input, and the keyboard may not match. Revealing should keep a normal text field with the password readable, and hiding should work as it does today.

In `applyPasswordVisibility`, the hidden state sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The shown state sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the shown state has no class bits set. That is probably why the field stops behaving like text input when the password is revealed. The fix is to OR in `TYPE_CLASS_TEXT` on the shown side so both branches are built the same way. I could use a transformation method and leave the input type alone, but the hidden branch already uses input types, so matching it is the smallest and most consistent choice. The lock icon handling stays as it is.

`MePassView` has the same flawed line in its show branch and needs the same fix. Other spots that toggle visibility may copy this pattern and are worth a check. Setting the input type can move the cursor, which is untouched here. A test should toggle visibility and check that the input type includes `TYPE_CLASS_TEXT` with the visible-password variation when shown. It should also check the password variation when hidden.